The certification terms screen loads its terms page through a private method named `startPay`. The name suggests a payment flow, which misleads anyone reading or maintaining the activity. The method should carry a name that says it loads the terms URL into the WebView, with no change in behaviour.

In `CertificationTermsActivity`, the code reads the `URL` extra from the intent. If the string is not empty, it calls `startPay(url)`, which configures the WebView settings (UTF-8 default encoding, DOM storage) and loads the page. An empty or missing URL leaves the WebView blank. None of this has anything to do with payment. The name probably comes from similar WebView code used elsewhere, and it sends readers looking for a payment flow that does not exist.

I'm renaming the method to `loadTermsUrl` and updating its single call site in the same class. The method is private, so no other file can depend on it. The annotations and body stay exactly as they are, and so does the empty-URL guard. This fits the wider cleanup of unclear names across the project. No behaviour changes, so the existing behaviour is the test: a non-empty URL extra loads that page, and an empty one leaves the view blank.